Several injected classes, including the user profile/auth store manager, take their properties map as the PersistedMap type from app.telnomex.utilities.peristance. They need to depend on SharedPreferencesMap instead, since that is the type the object graph is moving to for this map. Until every injection point agrees on the one type, the graph cannot supply these classes consistently. The wanted outcome is that the store manager, product validation UI manager, seat-availability use case, route details view model and language feature all receive a SharedPreferencesMap, and that nothing else about their wiring changes.

UserProfileAndAuthStoreManagerImpl_Factory holds a Provider<PersistedMap> for propertiesMap next to two Provider<KeyValueStore> fields, a Gson provider and a CoroutineContext provider. The constructor, create and newInstance all use the PersistedMap type for that first argument, and newInstance passes it straight to the UserProfileAndAuthStoreManagerImpl constructor. The need here is a type move. The properties map dependency becomes SharedPreferencesMap, imported from the package named unnamed. The factories have to follow whatever type the injected constructors declare. Otherwise they won't line up with the classes they build.

I will make the change in three places: the import, the provider field type, and the parameter types in the constructor, create and newInstance. I will leave everything else exactly as it is. The existing comment warns that the parameter order must match the impl constructor, and that the two KeyValueStore arguments get no help from type checking, so I must not touch their order. The same swap applies to the factories for ProductValidationCommonUIManagerImpl, GetSeatAvailabilityUseCase, RouteDetailsViewModel and LanguageFeature. In LanguageFeature the field is configMapProvider, not propertiesMapProvider. In RouteDetailsViewModel's factory the doc comment names the type, so its wording has to say SharedPreferencesMap too. I could keep PersistedMap as an alias or a supertype, but that would leave two types for the same binding. Since these providers are bound by type alone, that could mean the graph hands over a different instance than intended.

Other files change as well. The impl constructors themselves and the module that binds SharedPreferencesMap still need a look, to confirm the binding exists and that nothing still asks for PersistedMap. A test should build each of these classes through newInstance with a SharedPreferencesMap. For the store manager it should also check that the profile store and the auth store still land in their own slots.